Fragments in the app locate their navigation controller through a project-local helper, NavHelper. Different parts of the codebase import it from different packages (navhelpers, navigation, nav), so the same lookup is scattered across several near-identical wrappers. This file, the grievance dialog handler, still uses it for every "go back" path and for the return-to-tracking flow after a grievance is submitted. The goal is for these screens to get their controller the standard way, so there is one consistent lookup and the local wrapper can eventually be retired.

The dialog handler in CreateGrievanceFragment has three branches, plus a success callback. When a branch's condition fails, it calls NavHelper.findNavController(createGrievanceFragment).navigateUp(). In the success callback, the form is popped first. The code then fetches a controller again, typed as NavRouter, and issues the home-to-tracking action with trackingNumber and type. sourceType is null-checked before the bundle is filled. The only dependency on the local helper is that lookup. Related files import an equivalent helper from navhelpers, navigation or nav. I take that spread to be the actual problem.

My fix is to call androidx.navigation.fragment.NavHostFragment.findNavController directly at each site and switch the import. I am not consolidating into one shared wrapper, because that would keep a layer whose only job is to forward the call. The other listeners (register, home shortcuts, and the step-2/step-3 navigation coroutines) get the same substitution. The NavRouter variable type here stays as it is. Whether NavRouter is assignable from the controller NavHostFragment returns still needs a look. One sibling file moves its variable to androidx.navigation.NavController, and this one may need the same change to compile. Both lookups in the success path have to resolve the same controller, so that the pop and the subsequent navigate act on the same back stack.

Tests should pin down a few things. Dismissing each dialog branch without the positive choice still navigates up exactly once. Success pops the form and then navigates with the expected trackingNumber and type. A null sourceType still throws before the bundle is touched. A TestNavHostController attached to the fragment would capture all of this.